When the topic detail screen receives a different list of locations, the tab pages keep showing the fragments made for the old list, because pages at the same positions are reused. A changed location list should rebuild its pages so each tab shows content for its new location.

Today TopicDetailFragmentAdapter relies on FragmentStateAdapter's default item ids, which equal the position. When setData replaces locationList with different content and calls notifyDataSetChanged, every surviving position keeps the same id. ViewPager2 therefore treats those pages as unchanged and keeps the existing fragments, so createFragment is never called again for them. I want ids that change whenever the list content changes. I'll keep a dataVersion counter, bump it only when the incoming list differs from the current one, and encode it in the upper 32 bits of getItemId with the position in the lower bits. containsItem must then accept only ids from the current version whose position is below locationList.size, so stale fragments get dropped. Setting the same list again keeps the version, so pages are not rebuilt needlessly. Null or empty input is still ignored.

Changing the ids breaks any lookup that assumes the fragment tag is "f" plus the position. The ViewPager2.getCurrentFragment extension has to ask the adapter for getItemId(currentItem) and fall back to the position for other adapters. A test should cover three cases: a changed list produces new fragments, an equal list keeps the current ones, and getCurrentFragment still finds the visible page after an update.